ResponseDelegate is built on names that say nothing about their job: it implements an interface from the unclear F5 package and checks the status with b0_2.d. A reader cannot tell what the class does or which codes it accepts. It should read as the Urban Airship response parser it is, with a status check named for what it does.

Right now ResponseDelegate implements F5.ErrorReporter<MessageResult>, and parseResponse forwards the body to delegate.parse only when b0_2.d(statusCode) is true. Otherwise it falls through and, per the comment, returns null without throwing. The name ErrorReporter is misleading, since the class parses responses rather than reporting errors. The helper b0_2.d is unclear as well. The signature parseResponse(int, Map<String, List<String>>, String) throwing JsonException already matches com.urbanairship.http.ResponseParser, and the related MapDefaultingFactory is being moved onto that interface too. The success-range meaning fits UAHttpStatusUtil.inSuccessRange. So I switch the interface and the helper and leave the parsing logic alone.

The behaviour has to stay the same. A test should pin that down: a 2xx status calls delegate.parse with the body, and a non-2xx status returns null without calling the parser. I still need to check every place that passes a ResponseDelegate, so each one expects a ResponseParser and not the old type.